The cart quantity click listener declares its callbacks with unclear short types, l_2 and r_2, imported from an unclear si package. That makes the code hard to read and keeps it tied to those aliases. The related listeners are moving to the standard Kotlin function interfaces, so this listener's callback fields should be typed the same way. The remove, decrement and open-product behaviour must not change.

CartQuantityClickListener switches on a type value. Type 0 reads the item id and, if it is non-null, calls cartItemView.onRemoveItem with the long value before logging the analytics event. Type 1 lowers the quantity text, parses it back into product.setQuantity and calls onUpdateItem. Any other value calls onProductClick with the product. Each callback is held in a local typed as l_2 or r_2. Only the arity is visible from how they are invoked: a single argument for remove and product click, and three arguments for the update callback. So the matching standard types are Function1 and Function3. Sibling listeners such as CartNoteClickListener and CartRemoveClickListener are making the same switch, and CartAdapter now assigns the callbacks as properties.

I change only the imports and the declared local types, using raw Function1 and Function3 to match the other listeners. I leave every null check and the call order as they are. That includes the null id in the update path that throws after the text and quantity have already changed, which stays outside this change. CartItemView's fields need to carry those same function types, which probably happens in the same set of changes, but it still needs a look. A test should pin down three things: type 0 calls the remove callback with the id, type 1 calls the update callback with the decremented quantity, and other types pass the product to onProductClick.